Two public methods have misleading names. The upload method is spelled "uploadExcercise", and the method that refreshes the exercise list is called "updateExperiments", although this code deals with exercises, not experiments. Both names make the API harder to read and to search, and they invite more misspellings. They should be renamed to spell "exercise" correctly and to describe what they actually do. Behaviour must stay exactly as it is.

The panel uploads exercises in two places by calling the uploader's uploadExcercise, which is misspelled. One call is in the action handler, which picks the development or production link. The other is in the evaluation path, which always uses productionLink with testing and reload set to false. The refresh method calls the list loader's updateExperiments, although the loader fills the exercise list. I am renaming the declarations in ExerciseUpload and ListLoader to uploadExercise and updateExercises. Every call site then has to follow, including the four upload calls in this panel and the refresh call. I am doing a plain rename rather than keeping deprecated aliases under the old names. These look like internal classes, so a clean rename is simpler, but I still need to check the project for other callers, subclasses or reflective uses of the old names.

Signatures, arguments and exceptions stay identical. That means the persistence logic, the reload flag derived from getSelectedServer, and the RestException handling around refresh are untouched. resetChangedFlag still runs right after the upload is handed off. The compiler will catch any call site I miss. Beyond a successful build, a test should pin down that the loader still throws when a load is already running. It should also check that an upload call made while another is running still clears the running flag before throwing, as the upload docs describe.